In the single-photo detail screen, the delayed zoom reset after a page change can act on the wrong photo or on none at all. The reset should always reach the photo on the current page, without disturbing which page the user chose.

In scheduleZoomReset, a Runnable runs after 500 ms. It fetches a view with pager.getChildAt(pager.getCurrentItem()) and then looks for the TouchImageView (R.id.zoomabeImagel) inside it. The bug is that a ViewPager's child index is not the adapter position. The pager keeps only a few pages around the current one, and their order among its children follows when they were added. So once the user has moved a few pages in, the index either points at a neighbouring page or is past the child count and returns null. When it is null, nothing is sent.

I want to find the page by identity instead of by order, using pager.findViewWithTag(pager.getCurrentItem()). This only works if each page view is tagged with its position when the adapter instantiates it, so I still need to check that the adapter does this and that nothing else overwrites the tag. findViewWithTag compares tags with equals, so a boxed Integer position should match. If no view carries the tag yet, the existing null check still means nothing is sent. A test should choose a page, idle the main looper past the 500 ms delay, and assert that getCurrentItem() is unchanged.